The System tab test checks only the sensors section. The telephony and memory sections can show a wrong service state or wrong ROM figures without any test failing. The ROM free figure should match what the Apps tab shows, so the test needs to check both sections.

The test already expands every group in the expandable list. It reads child 0 of group 9, converts it from HTML and checks the MPU6515 accelerometer text. Nothing checks the telephony group (index 2) or the memory group (index 6). Those are where a service state shown as a raw value, or a ROM free size that disagrees with the Apps tab, would go unnoticed. The Apps tab expectation for ROM free is probably moving from 7.2 GB to 5 GB, so the System tab should agree at 5 Gb.

I will reuse the same pattern: getChild on the adapter, Html.fromHtml, then a contains check with the text as the failure message. For the phone group I assert "Service state: IN SERVICE". For memory I assert "ROM Available: 4.8 Gb" followed directly by "ROM Free: 5 Gb" on the next line. That pins both the values and their order, and keeps available and free from being swapped. I still need to check that the HTML line break converts to a plain newline with nothing extra around it.